The Compose screen code declares its local variables using opaque short type names such as k1.u_2, k1.j1_2, k1.h1_2 and k1.h_2, even though those values are ordinary Compose layout objects. Readers cannot tell from the declaration what a measure policy, button padding or list spacing actually is. I want these locals declared with the public Compose types they represent: a measure policy, padding values, an arrangement. The goal is that the form, payroll, activity and sector preset screens read like normal Compose code and stay easier to maintain. Nothing the screens do should change.

In this file, both form branches build a column measure policy with k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0), and the result is stored in a local typed k1.u_2. The default button padding d2.z_2.a goes into a local typed k1.j1_2. Neither name says what the value is. A reader has to guess from context that the first is a layout measure policy and the second is padding for the button. Other screens repeat the same pattern: ActivityScreenContent, ScreenContent6, PayrollScreenContent and SectorPresetDetailContent all declare measurePolicy as k1.u_2 and the padding locals as k1.j1_2. ActivityScreenContent also casts its innerPadding lambda argument to k1.h1_2 and types its item spacing as k1.h_2.

My fix is to retype these locals to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.PaddingValues and Arrangement.HorizontalOrVertical, and leave the expressions on the right untouched. Renaming the k1 classes themselves is the other option the code suggests. I'm not taking it, because those names are referenced all over the project and this change is meant to be limited to what readers see at the declaration. Widening a local to a public interface still needs the right-hand values to be assignable. So I have to check that k1.t_2.a really returns something that implements MeasurePolicy, that d2.z_2.a and the a_2 padding helpers return PaddingValues, and that k1.k_2.h returns a HorizontalOrVertical. If any of these doesn't hold, the file won't compile.

There's also a later risk. Once a value is held as the wider interface, any consumer that takes the concrete k1 type will reject it. Every call that passes measurePolicy or buttonPadding onward needs a check that its parameter type accepts the interface. The innerPadding cast in ActivityScreenContent also changes what is checked at runtime, from k1.h1_2 to PaddingValues. That still succeeds as long as the scaffold passes a PaddingValues, which is probably the case.

Behaviour stays the same in these hunks: the same calls run with the same arguments, and the composer keys, the remember checks and the colours are unchanged. A full build of every affected screen is what actually checks this change. Beyond that, the existing UI tests or a quick run of the office form and sector preset flows should show that layout, button padding and click wiring are unchanged.